Screens built on the shared refresh-and-load-more list base activity always page with the fixed default size, even when a screen configures its own page size. The computed page number and the requested size then disagree with what the screen expects, so load-more fetches the wrong page. Both should follow the screen's configured size.

In the load-more callback, the base activity takes the item count from the wrapped adapter, so header and footer rows are skipped. It divides that count by the constant PAGE_SIZE in calcPageCount, saves the result to the page field, and calls onLoadData(isRefresh, page, PAGE_SIZE). A screen that needs a different page size can override neither value. If it asks for 10 items while the base divides by a larger constant, the next page number comes out too low and items are fetched again.

The fix is to use the instance field pageSize in both places, so the page calculation and the size passed to onLoadData always match. I need to check that pageSize exists, defaults to PAGE_SIZE, and can be set by subclasses before the first load. A test should pin down that a non-default size changes both the computed page and the size onLoadData receives, and that header and footer rows are still ignored.